Callers in the timeline presentation layer read the current active timeline in two different ways: a method-style call on the timeline view model in most places, and a standalone helper that takes the view model as an argument in others. It is a plain side-effect-free read, yet it is written like an action. Reading the active timeline should look and behave like reading a value, with one form used everywhere. Telemetry and editing behaviour must not change, including the cases where clip details are captured before an edit is applied.

In this delegate, every telemetry path reads the timeline through `timelineViewModel.getActiveTimeline()`. The effect, adjustment, filter, grain and volume handlers all use it to compute a clip type with `getTelemetryClipType(clipId)`. Elsewhere the same read appears as `getActiveTimeline(timelineViewModel)` in `PropertyPanelHelper`. The action delegates, `TrimHelper` and the global bottom actions use the method form. Because of these two forms, a reader cannot tell at a glance that both do the same thing. The "get" prefix in a Kotlin call is the pattern that usually signals a property in disguise.

I want one accessor, an extension property on `TimelineViewModel` in the extensions package, so every caller writes `timelineViewModel.activeTimeline`. I could keep the function and just delete the free-standing form. But a zero-argument, side-effect-free getter is what Kotlin expresses as a property, and the import rename in each caller is needed only for the property. An extension property cannot hold a backing field, so it has to be a computed `get()`. That matters here: it must return the timeline as it is at the moment of access, never a cached snapshot. Several call sites depend on ordering. In the filter path, the comment says the clip type is read before the filter is applied. In `TimelineActionDelegate`, the audio layer count is taken before `addClip`, and the clip type before `deleteClip`. The volume handler only reads the timeline and does not depend on a stale value. The adjustment path is gated by `isScrollStart.not()`, and grain telemetry is sent whenever a clip is selected. Neither condition is touched; only the receiver expression changes.

Besides the call sites, the import line changes in each file from `getActiveTimeline` to `activeTimeline`. The extension definition itself has to change too. That file probably holds both the old member-style extension and the view-model-argument helper, and both should go so that no second form creeps back. Any other callers in modules I haven't checked still need a search, because leaving an old reference would break the build.

For tests, I would pin down that the property reflects the latest timeline after an edit. For example, add a clip and confirm that reading it again sees the clip. I would also check that telemetry clip types in the filter and delete paths still describe the clip as it was before the change. The `TrimHelper` fallback, which refreshes the panel from the active timeline, should still pass the current timeline to `updateTimeline`.